Several instrumented tests each build their own MotionEvents: pointer properties, tool type, input source, timing, and whether to send the event as a touch or as a generic motion event. The touch panel test has its own helper, and the camera test base has another. The copies are long, they drift apart, and each one decides for itself when the app's queued work runs afterwards. I want the simulated phone to offer finger and stylus touches, including hover, as one operator action that any item test can chain. The touch panel tests should keep passing and failing exactly as they do now.

Today TouchPanelTest has a private touch(action, x, y, toolType) that builds a single-pointer MotionEvent by hand. It sets the pointer's tool type and pressure 1, takes SOURCE_STYLUS for a stylus and SOURCE_TOUCHSCREEN otherwise, and stamps both downTime and eventTime with the current uptime. It sends hover events through dispatchGenericMotionEvent on the top activity and all other events through dispatchTouchEvent. The helpers hover and press call it with a MotionEvent tool-type constant, then call mPhone.run() themselves. The pressure calibration test calls touch directly for a DOWN and a MOVE, sleeps 600 ms between them, and runs the phone at the end.

The need is duplication and drift. CameraItemTestBase sends its own DOWN and UP with the short MotionEvent.obtain form, which sets no tool type or source. KeyItemsTest wires the pogo-pin keyboard through ShadowPhoneInput by hand. Each test decides when to run the looper. A single input path on MmiPhone gives every item test the same events and the same settling. Stamping downTime afresh on every event is also not what a real panel does: a MOVE or UP should carry the time of the DOWN that started the gesture. The phone can remember that time, along with the last touch point, across calls.

I move event synthesis into MmiPhone and give it the signature touch(action, x, y, stylus). It returns the phone, so a press reads as a chained down and up. A boolean is enough here, because the tests only ever choose between finger and stylus. Passing the raw tool-type int would let callers ask for an eraser or mouse that the phone does not model. I considered keeping the local helper and only sharing it through MmiTestBase. But the phone already owns time, the screen stack and run(), so input belongs there, next to keyboard() and keyboardPress() for the pogo-pin case.

Some edge cases have to hold. Hover must still reach dispatchGenericMotionEvent, or StylusTest never sees the pen. The stylus source must still differ from the touchscreen source, or StylusTouchScreenTest cannot tell that a finger pass is not enough. The phone probably runs the app's queue after each event now, so the helpers drop their own mPhone.run(). I need to check that settling after every single event, rather than after a pair, does not change what the grid items record. A MOVE from 1.5 to 2.5 cell widths may now arrive as several samples if the phone interpolates a slide. The calibration item should still fail on it, and that needs a look. The Thread.sleep(600L) stays, because that item times touches by the wall clock and not by the phone's clock.

Inside this file, the imports of Activity, SystemClock and InputDevice become unused. The call sites switch from TOOL_TYPE_FINGER and TOOL_TYPE_STYLUS to false and true. Elsewhere, CameraItemTestBase uses the phone's touch, its pass helper moves to the phone, and KeyItemsTest uses the keyboard helpers.

The tests should still pin down the same behaviour. A finger pass over the grid edge passes the touch screen test. A finger pass alone leaves the stylus screen on top, and the stylus pass then passes it, with the native config ending at "1,4". A finger hover leaves StylusTest open, while a stylus hover passes it. A slow held slide on the pressure calibration fails with 702061105.